The installer panel code uses vague local names: `desp` for description text, `com` for text components, and `main` and `i` in the HTML stream reader. Readers have to guess what these hold. Rename them to say what they are, with no change in behaviour.

In NSBasePanel, both `addDescription` overloads take a parameter called `desp`. The five-argument one builds a `JTextPane` named `com`, makes it non-editable, sets its text, label background, a 450x50 preferred size and the given insets, then adds it to `panel` with "nextLine". `desp` reads like a typo, and `com` says nothing about the object, so I will rename them to `desc` and `pane`. These are a parameter and a local, so callers of the public `addDescription` methods are unaffected. Java passes arguments by position, so the signature stays the same in effect.

The same naming runs through sibling classes. NSAutomaticTrialPanel uses `com` for its `JTextArea`, which becomes `textArea`. NSHTMLInfoEditorPane's `getStream` uses `main` for the page stream and `i` for the read count, which become `pageStream` and `count`. I am keeping the loop, the buffer and the UTF-8 handling exactly as they are. Nothing observable changes, so no new test is needed; the existing panel behaviour should simply still work after a compile.